In the free edition the map screen's navigation drawer is missing the Shapes entry, even though the free edition is meant to offer it. A user cannot reach the shapes list from the drawer. Shapes should appear in the drawer just below Routes, and tapping it should open the shapes list screen.

Right now `AppSettings.hasFeature` ignores its `flags` argument and only checks the global `features` bits. In the free edition nothing is bought, so any drawer entry gated on a feature bit drops out, and Shapes drops out with it. The drawer already passes a mask that is meant to switch that entry on. So the fix is to make `hasFeature` honour the caller's mask as well as the granted `features`.

I don't want to set bits in `features` for the free edition instead. That would make every caller believe the feature is held. The comments elsewhere say the tile server's wizard should still finish behind its own check, so the change has to stay local to callers that pass the bit.

Changing `hasFeature` also means manage layers' add-map dialog (2300) now offers the raster formats in its mask. `MapImportTest` has to be updated for that, and the MBTiles import now goes through the document picker.

The new test in `MapScreenTest` should open the drawer and check that row 5 reads `R.string.shapes`. It should then click that row and assert that `ShapeListFragmentActivity` is started. The position depends on the drawer's order, which is probably fixed, so row 5 should stay stable.